Our analytics calls go through an unclearly named Umeng class, `com.umeng.a.c_2`, whose methods `a` and `b` are overloaded so that page, session and event tracking are hard to tell apart. Route the fragment page start/end tracking, and the other analytics calls in the app, through Umeng's documented `MobclickAgent` API. The tracking behaviour should stay the same.

Today `BaseFragment` calls `c_2.a` with the class name in `onAttach` and `c_2.b` with the class name in `onDetach`. By their placement and arguments these are page-start and page-end calls, but the names say nothing. Other classes use the same pair of names for session resume and pause, which take a Context, and for events, which take a context, a list, a number and a label. So reading any call site means guessing. `MobclickAgent.onPageStart` and `onPageEnd` state the intent directly. I keep them in the same lifecycle hooks, with the same class-name argument, so the pairing is unchanged.

This only works if it is done everywhere at once. `BaseActivity`'s resume, pause and page calls change the same way. Every `onEvent` site in the activities and fragments must move too, keeping its list, id and label exactly. I still need to check that the `MobclickAgent` overloads in the SDK we link accept those argument types. A test or manual run should confirm that page start and end still pair up per fragment, and that events still report with the same ids.